Our listener wait-list tests cover a listener calling a healee whose app is open and listening. They do not cover the case that matters most in practice: the healee waits in the queue with her app on the home screen but set Offline, so the call request can only reach her by push. We want a scenario for that case. The listener calls her from the wait list. The request reaches her phone as a data message and rings as a request notification that reads "<listener> wants to CALL". Opening it and tapping Accept makes the session active. Without this, a broken push path for queued healees would go unnoticed.

The current test class walks a healee through seeing a busy listener, joining that listener's wait list and seeing her place in it. The listener, signed in on the same phone afterwards, tries to go online and calls her. In that existing path the request is observed on the healee's node in the database, and the test waits until an INCOMING_CALL_REQUEST shows up there. Nothing exercises the other delivery route, where the healee's app is not actively listening and the request has to come through the messaging service. That route is how a waiting healee is usually reached, so I want it covered end to end.

I'll write a separate test rather than extend the existing one. This scenario needs the healee to be the signed-in user on the phone and the listener to act from outside. I'll seed the listener as an offline expert with CHAT and CALL availability. The healee gets a phone-number user, a name and credit. I'll put her in the listener's queue directly through the backend state, with uk set to her key, mp set to CALL and ct set to now. That avoids replaying the whole wait-list UI the first test already covers. Then I'll start the app signed in as her with startSignedIn. The test waits on the user/<key>/fcmToken node until her messaging token is saved, because without a token the backend has nowhere to send a push. Permissions for phone state, audio and camera are granted up front, since the call screen probably asks for them.

For the listener's side I'll use OtherApp, as the chat request test does, to post her state change to /userstate/changeThisUserState with sts set to -5. I expect the backend to answer that by calling the queued healee and creating a session, so the test looks up the single session whose healee is her.

Robolectric does not run services on its own, and that is the tricky part. The system would first start MyFirebaseMessagingService with the data message, and that service would then start MainService. So for each of those two classes in turn, the test drains nextStartedService until it finds an intent for that component, then builds the service with that intent and runs create and startCommand. Doing it in this order means each service is started only after the earlier step has actually asked for it. If the intent never appears, runUntil keeps polling instead of the test failing at once. I'll filter by class name rather than take the first started service, because other services may start along the way.

Next, the test reads the shadow NotificationManager and waits for exactly one notification on the HEALING_SESSION_REQUEST channel. It asserts the EXTRA_TEXT is "Rekha Menon wants to CALL", which pins both the channel and the wording shown to the healee. Then it sends the notification's fullScreenIntent, picks up the CallBaseActivity that the intent opens via nextStarted, and taps "Accept". The test ends only when the session status becomes ACTIVE. The read is synchronized on the session object because the backend probably updates it from another thread.

The new test needs imports for Notification, NotificationManager, Intent, Robolectric, OtherApp, startSignedIn, tap and the two service classes. I'll also add a sentence to the class doc about a waiting healee whose app is offline being reached by push. The test pins down the whole chain: token saved, a data message that starts the messaging service and then the main service, a request notification with the listener's name and mode, a full-screen intent that opens the call screen, and an accept that activates the session.